The invite screen shows a class's teacher or student invite, along with its share link, only from whatever copy is already in the school's local database. An invite that is missing or stale locally gives the wrong code or no link. The screen should first bring the invite from the school's server, then show it.

Today InviteLoadJob reads the route's classUid and role and calls findForClass. That looks up the class row's teacher or student invite guid and reads the stored invite in one step. Nothing ever asks the server, so the code and link are only as fresh as the last sync. To put a refresh in between, I need the guid before reading the invite. So I split the lookup: inviteGuidForClass gives the guid from the stored class, the repository's refreshInvite fetches that invite into the database, and findByGuid then reads the result. findForClass stays in place, built on the two new pieces, for other callers.

The repository is nullable, so with no repository the job falls back to the stored copy. A null classUid or a class with no invite guid still gives no invite and no link. On the store side, fetchBatch has to stop overwriting rows blindly. It keeps a row when the stored lastModified is the same or newer, and it keeps the class name from the row or the stored class. A test should check that a server-held invite's code shows up as the link.